The SMS consent receiver in the one-time password verification screen is registered through a hand-written API-level branch that duplicates the same call twice. I want one registration path that still declares the receiver exported on newer Android and behaves as before on older versions.

Right now the activity checks whether SDK_INT is at least TIRAMISU. If it is, registerReceiver gets Context.RECEIVER_EXPORTED. If not, it uses the four-argument overload. Both branches pass smsReceiver, the filter, SmsRetriever.SEND_PERMISSION and a null handler. The duplication is noise, and it is easy for the two branches to drift apart. ContextCompat.registerReceiver already does this version check. It takes the flag and ignores it where it does not apply. So I can call it once with the activity as context and ContextCompat.RECEIVER_EXPORTED, and drop the Build check here. That needs the androidx.core ContextCompat import. I'll keep the exported flag because the broadcast comes from Play services, and the send permission still limits who can deliver it.

I still need to check that the Build and Context imports are used elsewhere in the file before removing them. I also need to confirm that the androidx.core version in use has this overload. A test should confirm that the receiver still gets the consent broadcast on both sides of the Tiramisu boundary. It should also check that unregistering still works.